The quick filter screen tests include a check that a guide's product list opens its quick filter sheet with the guide's facets already applied. This check should no longer be part of the suite. The remaining quick filter tests should stay as they are, so the suite only asserts what the screens are expected to do.

The test `aGuidesQuickFilterSheetKeepsTheGuidesFacets` hosts the catalog graph and opens `productsFragment` with a subquery and a `GuideParams` whose facets are `["brand"]`. It waits for a "Brand" chip in `recyclerViewQuickFilters`, clicks its parent, and waits for the single `QuickFilterBottomSheetFragment` to have a view. It then asserts that the sheet's `viewModel.appliedFilters` equals `["brand"]`. Its doc comment ties that result to `GuideFacetSelectionHandler`, because the list's tap passes no facets. So the test pins the sheet to one specific path for carrying guide facets into the sheet's view model. I am choosing to drop the test rather than loosen the assertion or change the guide setup. A weaker check would still depend on that handler, so it would not remove the coupling. Whether guide-facet behaviour is still covered anywhere else needs a look before I rely on its absence.

The other tests in the file stay as they are, including the "Roadline city bike" listing check right above this one. The same test cleanup also touches other files. `ProductsScreenTest` now passes an empty `subquery` next to `queryText`. `ProductScreenTest` now waits on `getAvailability()`. The sticky header decorator moves to `StickyHeaderViewProvider`, keyed by header id. Once the test is gone, the `bundleOf`, `RecyclerView`, `View`, `ProductsFragment` and `QuickFilterBottomSheetFragment` imports may be left unused, so I should check them. The same goes for the `find` helper.